The data-binding implementation classes, among them MergeMedalRankItemBindingImpl, use meaningless parameter names: objArr in the private constructor, i, obj and i2 in onFieldChange, and i and obj in setVariable. A reader has to work out from context that the array holds the mapped views by slot, or which int is the local field id. The request is to give these parameters descriptive names consistently across the binding classes, with no change in behavior. Clear names matter because the slot-to-cast mapping is fragile and easy to misread.

Today the private constructor takes an Object[] named objArr. It is the array that ViewDataBinding.mapBindings fills, sized 9 for this layout, and the constructor casts its entries by index into the super call and into mboundView1 and mboundView3. The existing comments already warn that ivRank1 reads slot 8 and ivRank3 reads slot 6, so the indices carry meaning. The array's name says nothing about that. onFieldChange and setVariable are overrides that ignore their arguments and return false and true. Their parameters are named i, obj and i2, which hides which int is the local field id and which is the field id.

I'll rename the array to bindings, the name mapBindings' role suggests. In onFieldChange I'll use localFieldId, object and fieldId, and in setVariable variableId and variable, matching the meaning of the ViewDataBinding signatures they override. I'm only renaming. I won't restructure the constructor or reorder the casts, because the comments tie correctness to those exact indices. The renamed array has to replace every use inside the constructor: the super arguments and both mboundView assignments. Otherwise it won't compile. The -1 dirty-flag start, the setTag(null) calls, setRootTag and invalidateAll all stay as they are.

The same renaming goes into the sibling binding classes, such as the medal square info, painted egg barrage, guess search game, square role select and red book welfare reward bindings, so the naming is uniform. Parameter names don't affect overriding or any callers, so nothing outside these classes needs to change. There's nothing new to test. Existing binding inflation tests, or a quick check that each view lands in the right field with the right type, should still pass, and a successful build shows no reference was missed.